On the wallet slip screen, when a user asks to save the slip as a PDF and the storage permission has not been granted yet, the app shows the permission prompt. After the user grants it, the saved file is an image instead of the PDF that was asked for. The save that runs after the grant should produce the format the user originally requested.

Today `saveViewToImage` takes a flag that chooses the output format. If `WRITE_EXTERNAL_STORAGE` is missing, it calls `ActivityCompat.requestPermissions` and returns. Then `onRequestPermissionsResult`, on a grant, always calls `saveViewToImage(downloadLayout, 1)`. The flag the user chose is never kept, so a PDF request that triggers the prompt comes back as flag 1, which the existing comment says produces an image file. The cause is simply that the original flag is lost across the asynchronous permission callback.

I'll add a field, `pendingSaveFlag`, set it to `flag` just before requesting the permission, and pass it in the grant branch in place of the hard-coded 1. A field is the smallest fix, because the permission request only carries a request code and the activity handles a single storage request code. Encoding the format into separate request codes would also work, but it spreads the logic around for no gain. The comment in `onRequestPermissionsResult` needs updating to match. One edge case: if the activity is recreated while the prompt is open, the field resets to its default of 0, which probably means the image path. Saving it in instance state would cover that, but I'm leaving that out of scope. A test should deny the permission first, request a PDF, grant it, and check that a PDF is written, and should also check that an image request still produces an image.